The feed news card binding, like the other generated binding classes next to it, refers to the data binding library through one-letter names: a base class `m`, a component type `d`, and methods `a`, `c`, `d` and `f`. It cannot be read, and it probably does not line up with the library's public API, so its overrides may not override anything. I want this binding written against the library's real classes and methods: ViewDataBinding, DataBindingComponent, setVariable, executeBindings and the rest. Its behaviour must not change: the same views, dirty bits, variable id, layout tag check and text and visibility results.

Today FeedNewsItemBinding extends `android.databinding.m` and keeps its includes in a nested `m.b_2`. Its constructor takes an `android.databinding.d`. In the constructor, a five-argument `a(...)` fills a 17-slot array from tagged views and the `sViewsWithIds` table, and a one-argument `a(root)` ties the binding to the root view. `f()` asks for a rebind. The three overrides are `d()`, which returns whether `dirtyFlags` is non-zero, `a(int, Object)`, which handles variable id 69, and `c()`, which copies and clears the flags under the lock and then sets the views. Boxed values are unwrapped with `android.databinding.f.a`, and every text is set through `android.databinding.a.b_2.a`. What these names mean is unclear from the names alone. Only the call sites and the comments show what each one does.

The need is plain: the class should speak the library's documented API. I'll use ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, DynamicUtil.safeUnbox and TextViewBindingAdapter.setText. If the one-letter names don't exist in the library, the `@Override` methods fail to compile, or worse, they sit beside the real hooks and are never called. I could keep the short names and add forwarding methods or a local base class that maps them to the real ones. That adds a second layer to learn and keeps the meaning hidden, so I'll rename in place and add no indirection.

The tricky part is overloading, because one short name stands for several things. `a` appears with five arguments (mapBindings), with one View (setRootTag) and with an int and an Object (setVariable). `f()` with no arguments on the binding is requestRebind, but `f.a(...)` on the class `android.databinding.f` is safeUnbox, a separate static helper. `d` is both the component type in the constructor and `bind`, and the pending-bindings method. I have to tell each one apart by its position and its argument count, not by text search. The `bind` factory's nullable component parameter changes type too.

The edge cases are behavioural, and they must survive unchanged. invalidateAll still writes `2L`, and setting the bean still ORs in `1L` and then notifies property 69. The view update block still runs only when `(dirtyFlags & 3L) != 0L`. safeUnbox must still turn a null createTime or deadline into 0 before the week and deadline strings are computed. The submit text must still be set before its visibility is applied. `bind` must still accept only the tag "layout/feed_news_item_0".

The sibling bindings need the same treatment, so the whole set stays consistent: FeedNewsNewRemindItemBinding, TeamListItemBinding and FeedDetailsManageFragmentBinding. In TeamListItemBinding the local `markAllDirty` should become `invalidateAll`, to match the library. FeedDetailsManageFragmentBinding also builds IncludedLayouts with an include call, so that call becomes setIncludes. Its class comment names `i()` and `c()`, so the comment should be brought in line. Anything else that calls the old short names on these bindings still needs a look.

For tests, compiling against the library is the first check, because every override must really override. Beyond that, I'd inflate the layout and bind it. hasPendingBindings should be true right after construction. setVariable with id 69 and a TeamIssuePageBean should return true, and an unrelated id probably returns false. After executePendingBindings, the texts and visibilities should match what the old code produced, including a bean with a null createTime and an empty submit value. Binding a view with the wrong tag should still throw.